Tapping a month in the year view sometimes opens the wrong month. If today is the 31st and the user taps a shorter month such as February, the selected date rolls over into the following month. Tapping a month should always land on that month, keeping today's day-of-month where it exists and otherwise using the month's last day. The adapter's constructors also leave their styled color arrays unreleased.

In passData the code takes Calendar.getInstance() and sets only YEAR and MONTH, leaving day-of-month and time of day at now. The doc comment already admits that a lenient Calendar rolls a day past the month's end into the next month. So on the 30th or 31st, tapping February (or a 30-day month from the 31st) resolves to early the next month. I want the date to stay in the tapped month. I save today's day, set DAY_OF_MONTH to 1 so changing year and month can't overflow, set year and month, then clamp the day to getActualMaximum(DAY_OF_MONTH) for that month. Leap years are handled by getActualMaximum, so February 29 in 2000 gives 29 and in 2001 gives 28. Switching to a non-lenient calendar would throw rather than fix anything, so clamping is the better route. Time of day still stays at now, and I'm updating the doc comment to say that.

While I'm here, both constructors read colors from a TypedArray and never call recycle(). I'll recycle each one after its loop. A test should fake "today" as the 31st, call passData for February in a leap year and a non-leap year and for a 30-day month, and check that the month matches and the day is clamped. It should also check that a normal day like the 15th is kept unchanged.